The guest-mode screen tests cannot yet reach the drawer screens that are built from list rows and dialogs: About, display settings, and the add-widget picker. Coverage is wanted for what a guest sees and does there: version text, copyright/privacy/terms/licence rows, changing a step goal, removing or adding a tile, and confirming dialogs. That way regressions in these flows show up in the Robolectric suite.

The shared test helper can open the guest main screen, click a drawer item by its index under drawer_content and let the device settle, and it can call the local server over its Unix socket. It has nothing for finding a view by the text it shows. The new About, display-setting and add-widget tests need to pick a row by its title ("Copyright", "Steps", "Walking time"), check a value inside a row such as the version, and press a dialog button like "Done". Adapter positions or view ids would break when rows get reordered, and dialog buttons probably have no stable id. So I'm adding a recursive text search over a view tree. It returns the first TextView whose text matches exactly, and it returns null when nothing matches, so a caller can assert non-null.

A row lookup walks only the ListView's current children. That means it sees only rows that are laid out, which is fine for these short lists but should be kept in mind. A tap helper searches the latest ShadowDialog's decor view, clicks, and settles for 500 ms. If the text is missing, it fails with a NullPointerException, which is acceptable in a test. The tests should pin down the saved display document and what the main screen shows afterwards.